Our map view subclass carries a misspelled satellite toggle helper that just forwards to the framework's own method, and the activities and tests read the mode through a non-standard getter. Satellite switching should use the standard MapView accessors consistently everywhere, so the odd names disappear.

TapControlledMapView defines setSatelite, a one-line wrapper with a misspelled name that calls MapView's setSatellite. MapAllVehicles and MapOneVehicle use it to set the initial map mode and in their map button handlers, which toggle on getSatellite. The wrapper adds nothing, and the spelling makes it easy to call the wrong method. getSatellite is probably a custom accessor rather than MapView's own isSatellite, and I still need to check where it is defined. I'll delete the wrapper instead of renaming it, because the inherited setSatellite already does the job.

Every caller then switches to setSatellite and isSatellite: the initial false setting, the toggle in both activities, and the MapAllVehiclesTest assertions. Toggle behaviour should stay the same, including the delayed redraw. The test needs to pin down that clicking the map button from the default map mode turns satellite on, that the map menu item turns it off, and that the satellite menu item turns it back on. Any other file still calling setSatelite or getSatellite must change too, or it will no longer compile.